The home new-house banner code calls methods and types with unclear one-letter names, such as banner.a and com.zhouwei.mzbanner.a.a_2, that do not match the banner library's documented API. It should use the library's real, readable calls so the carousel builds, populates its pages and starts autoplay.

When bean.lunbo is non-null and has at least one entry, the fragment shows the banner and hides its indicator. It then passes the list and an anonymous creator to banner.a(...), where the creator's createViewHolder returns an a.b_2, and calls banner.a() with no arguments, apparently to start rotation. Otherwise the banner is set to GONE. These names are unclear, probably do not line up with what the mzbanner library actually exposes, and make the code hard to follow. So I switch to setPages with a holder.MZHolderCreator, return a holder.MZViewHolder, and call start(). The visibility and indicator logic and the null or empty branch stay as they are.

The creator here stays raw, unlike the typed MZHolderCreator<BannerViewHolder> in the adapter. That is fine as long as HomeBannerViewHolder implements MZViewHolder with createView and onBind, which I still need to check. The same renaming applies elsewhere: the adapter's BannerViewHolder, and HouseDetailActivity's page listener, pause call, AppBarLayout listener and Glide bitmap loading. A test should confirm the project compiles, the banner shows and rotates for a non-empty lunbo, and it is hidden for a null or empty one.